The combined all-apps and widgets container view has fallen out of step with the launcher classes around it, and it should build again against them. The sibling paged view and the Nougat shortcut layout have already been moved onto the current drag, drop and cell-layout API. This view still reaches for interfaces, helpers and members under older names, so the project probably does not compile. The behaviour must not change. That covers dragging an app out of the drawer, the "out of space" message when the current workspace screen is full, the dialog shown for a frozen desktop, Nougat shortcut drags, and the reveal animation.

This view implements the drawer's long-click, touch, search callback and drag-source roles. It declares DragController among its interfaces and calls removeAllPages and updatePageIndicator as if it were the paged view itself. It reads the freeze preference through LauncherUtils.getBoolean and hands the shortcut to the Nougat touch box with setBoxInfo. When a drop fails, it tests for room with findCellForSpan(null, spanX, spanY) and then sets d.accepted. getRevealView returns blurView. As far as I can tell, these names no longer match what the surrounding code exposes, so each reference needs to move to its current counterpart.

The clearest guide is the sibling code that is changing with this. AllAppsPagedView now implements LauncherStateListener and DragSource. Its updatePageIndicator is public, which means page management belongs to the paged view, and this container should call pagedView.removeAllPages and pagedView.updatePageIndicator. Both AllAppsPagedView and NougatShortcutLayout now check for space with findVacantCell(spanX, spanY, new int[2]) and negate the result to decide on the out-of-space message. NougatShortcutLayout clears dragObject.deferDragViewCleanup at the same point this view clears d.accepted. Following those patterns keeps the three drag sources consistent. I prefer this to adding compatibility aliases in CellLayout or DragObject, which would leave two names for one behaviour. The remaining renames are the freeze preference read through getBooleanPref, setTouchBoxListener on the touch box, and revealView for the reveal getter. I still need to check each of these against LauncherUtils, the Nougat touch box and this class's fields.

The semantics need care. findVacantCell returns true when a free spot exists, so the == false comparison has to stay to keep outOfSpace meaning "no room". The int[2] passed in is only a scratch buffer for the cell position and is discarded. The null-check on cellLayout for a missing current page stays as it is. The comment above the deferDragViewCleanup assignment still says it marks the drag as rejected. I should read what the drag layer does with that flag and make sure the comment matches. In onFinishInflate, pagedView must already be assigned before updatePageIndicator is called on it, or the view will crash during inflation. The same holds where the search bar is installed. revealView must be a real field that is set during inflation, otherwise the reveal transition gets null.

Beyond this file, swapping DragController for LauncherStateListener changes which callbacks the class must implement. I need to compare the methods it currently overrides against that interface and drop or add them as needed. Callers that cast this view to DragController, or register it as one, also need a look. The import list should lose DragController and keep DragSource and DropTarget, which are still in use.

Tests should pin down the following. A failed drop onto a full current workspace screen shows the out-of-space message, and a screen with a vacant cell does not. With the "desktop_freeze_key" preference on, a long-press shows the freeze dialog, unless one is already showing, rather than starting a drag. Installing the search bar leaves the paged view with no pages and an indicator that matches. getRevealView returns the view that the reveal animation actually uses.